On the home screen, a general-information response whose model is present but has no user still gets applied as if it were complete. What should happen is that a missing user is treated the same as a missing model. The refresh state still clears, but nothing else on screen changes, so the dashboard doesn't try to show a user that isn't there.

Today showGeneralInfo clears forceReload, scrolls srcMain to the top, finishes the refresh and keeps the response before it does anything else. It then returns early only when getHomeGeneralInformationModel() is null. If the model exists but getHomeUser() returns null, the code assigns generalInformationModel and carries on. The rest of the first-load chain probably reads the user and would either fail or show empty values. The simplest fix is to widen the existing guard so that a null user also leads to the early return. That keeps one exit point and leaves the flag-clearing and storing steps ahead of it untouched. Adding null checks at every later place the user is read would spread the problem out, so I'm not doing that.

The javadoc has to say that a null user, like a null model, clears the flag and changes nothing else. A test should feed a model with a null user and check three things: forceReload ends up cleared, the refresh finishes, and generalInformationModel keeps its previous value. A second test should confirm that a complete model with a user still gets applied.